The conversation box test only ever scrolls to the end quietly. It misses the case where a user taps the loading row while the next page is still being fetched. It also never checks that, after a refresh from the first page, scrolling down loads the later page again. The test should cover both, so that paging regressions get caught.

Right now the test opens the conversation box and checks the first rows. It then calls Screens.scrollToEnd and expects 23 items, with "Hi 1" last. That path only calls setSelection on the row above the loading row and settles. So the test never exercises a touch landing on the loading row mid-fetch. That is where a click could be handled as an item click or could upset paging. The forum browse test already covers this with the new tapping helper. The helper holds the background executor on a latch so the fetch is still pending when the tap happens. I'll use the same helper here instead of writing a separate one-off tap.

After the tapped load, I'll trigger menu_refresh and scroll to the end again. The count must still be 23. That pins down two things. The refresh must restart from the first page and not keep stale paging state. The later page must be fetched again rather than dropped or doubled. The existing item-click and intent checks that follow stay where they are. Because the helper throws Exception, the test method probably needs a throws clause if it doesn't have one already.